The generated builder classes for the support-workflow and rider models have parameters with meaningless names like str, bool, bool2 and list2. Anyone reading SupportWorkflowDateInputComponent$Builder, or seeing its signatures in an IDE, has to trace each assignment to learn which argument is the label and which is the requireTime or isRequired flag. Parameters should carry the names of the fields they set, with no change to behaviour or signatures.

Right now the three-argument constructor of SupportWorkflowDateInputComponent$Builder takes (String str, Boolean bool, Boolean bool2) and assigns them to label, requireTime and isRequired. The default-argument constructor uses the same names and picks null for each argument whose bit in i is set (1, 2, 4). The label setter takes str, calls Intrinsics.checkNotNullParameter(str, "label"), and stores it. Two adjacent Booleans named bool and bool2 are the worst case, because a caller can swap requireTime and isRequired and nothing in the signature shows it. I'll rename each parameter after the field it fills. I'm not changing the order or types, since that would break callers and the bitmask layout the no-arg constructor relies on with mask 7. The string passed to checkNotNullParameter stays "label", so the error message doesn't change. I'll leave i and defaultConstructorMarker as they are, because they aren't fields and their role is explained by the comment. The local alias in label() can stay too.

The same renaming applies across the sibling builders: GetCallPreferenceOptionsResponse$Builder, DirectDispatchHandShake$Builder, RiderRequestError$Builder, ResolveLocationGeolocationNotFoundError$Builder, and the model constructor of SupportWorkflowDateInputComponent. That keeps them consistent. A test only needs to pin down that behaviour holds: the default builder leaves everything null, and setting the label then building keeps the values in the right fields.